In ComposableContent2, the composable lambdas that choose whether to skip their group call R() as a static member of the package com.tornevia.android.bookbox. They should call it on the Composer each lambda was given. As written, that call does not name a real target, so the skip path cannot work. At best the file fails to compile. At worst the skip never reaches the composer. Every lambda of this shape should end its skipped group on its own composer, so that skipping a group behaves correctly in each branch of the class.

Each branch of ComposableContent2's invoke follows the same template. It casts obj to a Composer (composer, composer2, composer3, and so on), casts obj2 to an int flag word, and asks composer.O(intValue & 1, (intValue & 3) != 2) whether the body should run. A comment in one branch says so directly: when O returns false, the body is not emitted and the else branch draws it. In most branches the content is drawn when O is true and the other path calls R(). In the composer28 branch the arms are reversed, but the roles are the same.

The fault is that the skip path calls com.tornevia.android.bookbox.R(), a static member on a package name. A package is not a class with an R() method. The receiver is meant to be the local Composer that O was just called on. O and R form a pair on the same object: O decides whether to enter the group, and R is what the composer does when the group is skipped. Calling R on anything other than that composer means the skip is never recorded where it belongs. That composer is the one the rest of the branch passes down to children such as DatePickerContent.INSTANCE.render and UiHelpers.invokeComposable.

My fix is to send each call to the composer local in its own branch: composer.R(), composer2.R(), composer3.R(), and so on through composer30.R(). I considered adding a static helper that takes a Composer and calls R on it, since the repeated template might invite that. It would add indirection for a one-token fix and would still need the composer passed in. The existing code already calls O on the instance, so calling R on the instance keeps each branch consistent.

The edge case to watch is that the locals have different names in each branch, so every replacement has to use the variable declared in that branch, not a copy of the first one. The composer28 branch needs the most care because its arms are reversed. The R call sits in the final else after invokeComposable, and it must still use composer28. The composer30 branch names its flag intValue2 instead of intValue, but that does not affect the receiver. I also need to search the rest of the file for any other branch that still calls R through the package name, and confirm the Composer type actually declares R() with no arguments.

Nothing outside this file should need to change as long as Composer exposes R(). I have not confirmed that, so it still needs a look. If R() is missing or has a different signature, the compiler will report it right away at these call sites.

A test should call several of these lambdas with a fake Composer whose O returns false and check two things. R() must be called exactly once on that same instance, and none of the body's renders may run. When O returns true, R() must not be called on the normal path. For the composer28 branch, the test should flip its condition so that the R path is the one taken, and assert the same.